The ButterKnife binding class for the goods details screen finds and casts its views through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does. `a` is used for two different jobs depending on its arguments. The sibling binding classes have the same problem, and at least one already mixes the opaque helpers with the descriptively named ones. I want every binding in this class to call ButterKnife's descriptively named lookup and cast helpers, with identical behaviour: same ids, same field assignments, same click wiring.

Right now the constructor fills each plain field with `Utils.b(source, id, description, Type.class)`. For each clickable field it makes two calls: `Utils.a(source, id, description)` to fetch the raw view, then `Utils.a(view, id, description, Type.class)` to cast it into the typed field. After that it stores the raw view in `addGoodsView`, `reduceGoodsView`, `exchangeView` or `backView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The back button, `ImgForward`, only gets the lookup, because it has no field.

The trouble is that `a` carries two meanings that only the argument count and first argument separate. The three-argument form searches `source`. The four-argument form takes an already-found view and casts it. Anyone reading or editing this file has to work that out each time. `SureExchangeActivity_ViewBinding` already calls `findRequiredView` next to `Utils.a` and `Utils.b`, so the codebase is inconsistent about which names it uses. I want one vocabulary across all the binding classes, and I want it to be the one ButterKnife documents.

The mapping has to follow what each call does, not its letter. `b(source, …, Type.class)` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` that receives `view` becomes `castView`. I am deliberately not collapsing the click-field pairs into a single `findRequiredViewAsType` call. The listener and the stored `*View` field need the untyped `View` that was already looked up, and a second lookup by id would just repeat work. Keeping `findRequiredView` followed by `castView` keeps exactly one lookup per clickable id, same as today.

The edge cases are in the details I must not disturb. Every id stays the same, including `R.id.BottomBanner` typed as `XBanner` and `R.id.webview` typed as `WebView`. Every description string stays byte-for-byte, because those strings are what a missing view or wrong type will report. The order of statements stays too: each view is assigned to its field and its stored reference before its listener is attached, so unbinding can still detach every listener it set. The `ImgForward` lookup stays a bare `findRequiredView` with no cast.

This is not a one-file job. `ExchangeDetailsActivity_ViewBinding`, `SureExchangeActivity_ViewBinding`, `UserProtocolActivity_ViewBinding` and `MonthEntryAcitivty_ViewBinding` use the same helpers and need the same rewrite so no `Utils.a` or `Utils.b` calls are left behind. `UserProtocolActivity_ViewBinding` and `MonthEntryAcitivty_ViewBinding` pass raw numeric ids. I will leave those ids alone rather than guess which resource they mean. `MonthEntryAcitivty_ViewBinding` also probably needs its `unbind` looked at while I am there. I should still search the rest of the project for remaining callers of the short names.

For testing, I would inflate the goods details layout and bind it. Then I would check that `mTitle`, `mBottomBanner`, `mGoodsPrice`, `mGoodsNum`, `mGoodsName`, `mWebView`, `mAddGoods`, `mReduceGoods` and `mExchange` are non-null and of the declared types. Clicking `AddGoods`, `ReduceGoods`, `exchange` and `ImgForward` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should still fail at bind time with its description string. After `unbind`, the stored views should no longer reach the activity through their click listeners.